DeviceUtils has piled up many differently named methods that all answer the same question, such as several address getters and several vendor-platform checks. Callers pick among them at random, which makes the code hard to follow. Each question should have one method, with behaviour unchanged.

In this click listener, both option dialogs decide whether to anchor. When `DeviceUtils.isAnchorSupported` fails, or `DeviceUtils.isAnchorEnabled()` is false, they call `alertDialog.show()` plainly. Otherwise they anchor below the clicked option. Elsewhere the same second check appears as `isSemApiAvailable`, `isPopOverSupported` and `isThemeObserverSupported`. They are probably all thin wrappers over one vendor-platform test, like the many address getters that just return `getDeviceAddress()`. I am collapsing these into `isVendorPlatform()` and `getDeviceAddress()` and dropping the aliases. Renaming callers is better than keeping the wrappers as deprecated forwards, because leaving them invites the drift to come back.

This only works if each alias really returns the same value as its replacement. I still need to confirm that `isAnchorEnabled` had no extra condition before I delete it. Every other caller in the project has to move over too, or the build breaks. A test should pin the anchor decision: a dialog is anchored only when anchor support and the platform check both hold, and it shows at its default position otherwise. This applies to both the first dialog and the mindfulness dialog.